When a host who opened the inventory during a LAN game leaves and then starts a new game, the new story starts with the hero from the old game, including that hero's damage. A freshly created game should start with a fresh hero and its own scene, not inherit state from a previous session.

When Ann opens her inventory and then closes it, a second LocalStoryGame opens on top of the first. InventoryActivity keeps a static `current` that holds a hero and a scene. Its onResume probably copies those back into the story screen. So after both story activities are destroyed and a new game is created, the inventory's hero and scene still belong to the old game, and onResume takes them. The simplest fix is in LocalStoryGame's host path, where `client == null` and before initializeMultiplayer. There I set InventoryActivity.current to null, so a new hosted game has nothing stale to pick up. I prefer this to clearing `current` in each destroy callback, because two story screens can be stacked and the order in which they are torn down is hard to control. Starting a game is the one point where stale state is plainly wrong.

The LAN test should open the inventory and return to the story, so that the second LocalStoryGame exists. It should destroy that second activity before the first. Then, after hosting again, it should assert that LocalStoryGame.hero.damage equals a new Character("Ann")'s damage, and that the game still reaches start_scene_1.